Several rotation tests, including the photo-title one in GymTest, build and recreate activities by hand with Robolectric's ActivityController instead of going through the shared test-support helpers. The rotation tests should use one common path for starting screens and rotating them, so they stay consistent with the other tests.

Right now the photo-watch rotation test calls Robolectric.buildActivity with the photo list extra, runs setup, calls recreate on the controller, and then reads the title from the decor view. CourseOverviewTest, MainActivityTest, BalanceTest and OrderTest repeat the same pattern. BackendTestSupport already keeps controllers for screens started through launch in its screens collection, so these tests skip the support's tracking of those screens. I'm adding a rotate helper in BackendTestSupport. It looks up the controller whose activity is the one passed in, recreates it, and returns the new activity.

A second, separate way to recreate, one that takes a controller, would keep controllers leaking into the tests. Taking the activity keeps every test at the Activity level. rotate throws an AssertionError when the activity wasn't started through launch, so misuse fails loudly and doesn't silently pass. Each test must use the returned instance, since recreate produces a new activity. The test still has to check that "1/1" is shown after the rotation. With these changes the Robolectric and ActivityController imports are no longer needed in these files.